The HA pool switch test does not run the JMS sender the way an operator does. It binds a connection factory and the topic into a WebLogic JNDI context inside the test JVM, calls the sender's main method in the same process over an in-VM broker connection, and then checks a fake session cache module. So it never shows that the sender, started on its own, can reach the JMS server at the configured URL. It also never covers a request that names a pool the cluster does not hold. The test should drive the sender as a separate process against a real listening endpoint, check that a request for an unknown pool leaves the active pool unchanged, and check that a normal request still switches the cluster.

Today `boot()` starts an ActiveMQ `BrokerService` named "uams" with no transport connector. It then gets a context from `WLInitialContextFactory` and rebinds "UamsConnectionFactory" to an `ActiveMQConnectionFactory` on `vm://uams?create=false`, and "UamsTopic" to an `ActiveMQTopic`. The modules file also gets a `sess.stor` module whose `Cache` increments a static `clears` counter. `senderBouncesCluster` calls `UamsJMSSender.main` directly, waits for the redundant pool, and asserts that `clears` went up. Every piece lives in one JVM, so the in-VM factory works only because the test placed it there. The sender's own lookup and connection path, the one a real operator uses against the t3 URL, is never tested.

The fix is to play the host's part the way a standalone JMS server would: one broker listening on `tcp://localhost:7001`, with "UamsTopic" declared as a destination before `start()`. The comment should describe this as the equivalent of running the JMS server driver on port 7001 with that topic. The sender then runs in a second JVM through a helper on `UamsTestHome` that launches a class with arguments and returns its output. That helper and any JNDI or JMS server stub it depends on probably belong elsewhere in the test tree and still need checking, along with whether `URL` really points at port 7001. I could keep calling `main` in process and only swap the binding, but then the sender would still share the test's classpath state and JNDI setup, which is what hides problems now.

Once the sender runs out of process, the `clears` counter can no longer be read after the call, and the session cache module was only there to feed it. So `SessionCache`, `Cache`, the `sess.stor` lines in the appended modules, and the `clears` assertion all go. The now-unused imports go with them: `Context`, `UamsService`, `UamsAbstractModule`, `UamsCacheInvalidatorService`, `ActiveMQConnectionFactory` and `WLInitialContextFactory`. `ActiveMQDestination` is needed for the destinations array. Cache clearing on a switch then goes unchecked by this test. That is a real loss in coverage, but with a separate process it cannot be observed from here in the same way.

The new case is a request naming a pool the cluster does not hold, "redundant2". The sender should still deliver that message without trouble, so its output must not contain "Failed". The refusal happens on the receiving side, so the check is that `cluster.getActivePool()` still equals `from`. Nothing signals that the message has been handled, so I wait a fixed second before asserting. That is a judgement call: too short and the assertion passes before the trigger has acted, making the negative check hollow. After that, the normal request with no pool argument must also produce no "Failed", and `waitFor(to)` confirms the switch.

The ordering matters. The refused request comes first so the cluster is still on `from` when I assert that nothing changed. `useStorage()` runs before and after, as now, to show the user storage works through the cluster on both pools. Including the process output as the assertion message makes a failed connection readable in the report.

The test should pin down three things. The out-of-process sender connects to the broker at the URL without printing "Failed". A request for a pool the cluster lacks leaves the active pool unchanged. A plain request moves the cluster from its active pool to that pool's redundant partner, with storage usable afterwards.